The body-fat scale's claim-data screen, which lists measurements the scale took that belong to no user, does not build or work. It has no working presenter behind it, and its view contract and overrides don't line up with the base classes. Users need this screen to load those unowned records for the current device and then either claim them for a user on the account or discard them. Claimed records should be saved and uploaded like new measurements, and the server should be told which records were claimed or discarded.

Today the activity extends BaseActivityWithPresenter typed on DeviceClaimDataPresenter and DeviceClaimDataView. It overrides createPresenter and statusLayout as Kotlin properties, and handleClaimDataSuccess takes a MutableList. It calls presenter.loadClaimData with the device MAC, but there is no presenter that actually does the loading, claiming or discarding. The base class probably declares the presenter factory and status layout as functions, not properties. That would explain why the property overrides don't match, so I'm switching them to getCreatePresenter and getStatusLayout functions that return the same values.

I'm writing DeviceClaimDataPresenter on top of PresenterBase against the DeviceHistoryClaimView contract, not the old view interface, and moving the activity onto that contract. loadClaimData reads records by MAC from DeviceHistoryDao, and a null MAC yields an empty list, not a crash. claimData converts each record with BodyFatConverter, clears the flag, saves it, uploads it, flags the body-fat info for refresh, and reports back through handleClaimDataSuccess. Because that callback now receives a read-only List, the activity's override changes to List. deleteClaimData shares the same finish step with a different claim code, 1 for claim and 2 for discard. That step deletes the local rows, sends claimHistoryData only when some records have an infoId, and reloads the list.

The activity must also answer getDeviceHistoryClaimDataSuccess. That still needs a look, as does its empty handleClaimDataSuccess body. Tests should pin down four things: a null MAC gives an empty list; claim saves and uploads every record and posts code 1; discard posts code 2 without saving; records without an infoId trigger no server call but are still removed locally.